The generated serializers under com.bravotix.core.network.api, VerifyCodeRequest's among them, are written against a set of placeholder types with unclear names such as Descriptor2, Encoder2, ValueDecoder, BoxModifiers and GeneratedMarker. They do not line up with the kotlinx.serialization API the rest of the networking layer expects. That makes the serializers hard to read, hard to check against the library's contract, and unable to plug into real Json encoders and decoders. I want each serializer to speak the standard kotlinx.serialization types and method names, so that they compile and run against the real library. Element order, field names and encoding behaviour must stay exactly as they are.

Today VerifyCodeRequest$$serializer carries a Descriptor2 as its descriptor. childSerializers and typeParametersSerializers return Descriptor arrays. deserialize takes a ValueDecoder, and serialize takes an Encoder2 and gets back a BoxModifiers from beginStructure. It then writes the two fields through encodeStringField and closes with checkConfig. The shape is clearly the kotlinx.serialization generated-serializer pattern: beginStructure, indexed string elements, a closing call and an empty type-parameter array. Every name is off, though, and so none of it matches KSerializer, SerialDescriptor, Encoder, Decoder or CompositeEncoder.

The cause is plain name drift, not a behaviour problem. Descriptor is really what the library calls KSerializer, because the child slots hold StringSerializer.INSTANCE. Descriptor2 is SerialDescriptor, ValueDecoder is Decoder, Encoder2 is Encoder, and BoxModifiers in the encoding role is CompositeEncoder. encodeStringField matches encodeStringElement, and checkConfig sits where endStructure belongs. BoxModifiers.emptyDescriptors matches PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. In sibling serializers, BoxModifiers.wrapIfPacked maps to BuiltinSerializersKt.getNullable. I could keep thin adapter classes under the old names, but that would leave two vocabularies side by side and still need bridging code. Importing the real types directly from kotlinx.serialization.* is simpler and lets the compiler check the contract.

One thing I am not renaming with any confidence is the annotation. GeneratedMarker becomes unnamed.km0, which is what the other serializers in this package now use. Its meaning is unclear, so I keep it only so the classes stay consistent with one another. DecodingErrors and VerifyCodeRequest stay where they are. CompositeDecoder keeps its simple name but now comes from kotlinx.serialization.encoding.

Behaviour must not move. The descriptor still lists phoneNumber at index 0 and code at index 1, both added with flag false. Neither child slot is wrapped in a nullable serializer, which matches decodeStringElement being used for both elements on read. serialize still writes both fields in index order without a shouldEncode check, so a default value is never skipped. The bridge overload serialize(Encoder, Object) still just casts and delegates. The decode loop's mask handling and its unknown-index error path are unchanged apart from the parameter and local types.

The same mechanical rename has to happen across every sibling serializer: UpdateUserProfileDto, AiSendDto, SystemMessageDto and probably the rest of the package. In those, the nullable slots switch from wrapIfPacked to getNullable and the builder class becomes PluginGeneratedSerialDescriptor. Any hand-written callers that pass Descriptor2 or Encoder2 around probably need the same treatment. I still need to look at those call sites, along with the build dependency that provides kotlinx.serialization.

A test should round-trip a VerifyCodeRequest through Json. It should assert that the output carries phoneNumber and code as plain strings in that order, and that decoding restores both. It should also confirm that input missing either field is rejected, so that the required-field mask still works. It should assert that getDescriptor reports two elements with those names at those indices.